The scan-launch code uses inconsistent names for the same ScanAgent operations. The click handler checks `isScanning()` and calls `startScan()`, while the auto-scan coroutines check `isActive()` and call `start2()`. The `TaskKeyDao` import also points at a package that no longer holds it. Every caller should use one set of names so the manual and automatic scan paths agree and the project builds.

Today `ClickHandler` decides whether to start a manual scan by calling `ScanAgent.isScanning()` and then `RealtimeAlertUtil.isScanning()`. It sets the cached key to "manual" and launches with `ScanAgent.startScan()`. The realtime branch runs the same two checks in the reverse order. The auto-scan coroutines already gate on `ScanAgent.isActive()`, and they are moving from `start2()` to a single `start()`. `ScanAgent` is settling on `isActive()` and `start()` as its only names. If I keep the old names here, this file would probably stop compiling. The `TaskKeyDao` import also needs to follow that class into the `widget` package.

I'm only renaming the calls, not changing behaviour. The order of checks stays as it is, along with the status messages, the "manual" cached key, and when the flag and hint text get reset before `runScanTest`. I'll leave `RealtimeAlertUtil.isScanning()` untouched because it belongs to a different class. Adding aliases in `ScanAgent` is the other option, but that would keep two names for one thing, which is exactly the inconsistency I'm removing. Other callers of the old names still need checking. A test should confirm that a manual tap starts a scan when both agents are idle, and shows the right message when either one is busy.